The group interactive video list misbehaves after paging or refreshing. Loading more pages can leave rows duplicated, missing or mis-positioned. Returning to the screen can register a second observer, so responses get handled twice. After an earlier empty result, the empty-state panel can stay visible even when posts arrive. The list should always match the posts and show the empty state only when there are none.

When `loadMore` is set, the `interactiveVideo` observer currently calls `notifyItemRangeInserted` with the adapter's current `itemCount` as the start and the full size of `viewModel.posts` as the count. Since the adapter reads the shared posts list, that list has probably already grown by the time the observer runs. The item count then reflects the new size, and the count covers every post rather than the new page, so the range is wrong. I will switch to `notifyDataSetChanged()`. It loses insert animations but cannot be out of range. Tracking the old size before the fetch would be the more precise fix, but it needs state kept elsewhere.

`setObserve` may run more than once for the same `viewLifecycleOwner`, so I will remove existing observers on it before observing again. The empty state is handled by `setNoResult()` when posts are empty, but nothing hides it afterwards. I will add an else branch that sets `containerEmpty` to GONE. Tests should check that paging grows the list correctly, that one response triggers one handling, and that the empty view clears once results return.